The per-course medal array in GameMIDlet is called `boardStates`, and its comments talk about board ownership. It actually holds each course's best medal tier, with -1 meaning no medal. Rename it throughout, including the tests, so code and tests say what the data really is.

Right now GameMIDlet.boardStates is a byte array with one entry per course. Each entry holds -1 when no medal has been won, or 0 to 2 for bronze to gold. The reset loop sets every entry to -1. The load and save code reads and writes one byte per entry. Scoring replaces an entry only when the new tier is higher and the stored one is below 2. GameScreen uses the array to show Freestyle, Slalom and Big Air medals and to count how many bronzes are still missing. The name and the "board ownership" comments are misleading, so I'm renaming the array to `medals` and fixing those comments, along with the local `boardValue` in scoring.

This is a pure rename. The byte layout on disk, the order and the values all stay the same, so existing saves still load. `getBoardBaseIndex` and `boardIndex` keep their names for now. ResetCareerTest, CareerTest and PersistenceTest write to the field directly, so they must switch to `medals`. They then need to still pass, with reset leaving -1 and a saved medal surviving a reload.